When a photo is deleted for good from the viewer opened on the recycle bin, it only drops out of the viewer's list. The NAS is never asked to delete it, so it comes back later. Deleting for good should really delete the photo on the NAS. Once that is done, the viewer and the recycle bin's page should both drop it.

Today removePhotos only emits the ids on defData.removeIdsFlow. That hides the photo in the preview's list, but no request reaches the NAS. The details parameter is passed in and then ignored. The comment still calls this the photo "left for the recycle bin", yet the caller is the recycle bin's permanent delete.

I want this delete to take the same path as the other deletes. I will take deleteWithLocalCoordinator once, outside the coroutine, and call executeDeletePlan with the ids and details. The plan comes from the coordinator's planner.planTrashItem, which matches the photos with the phone's copies. After the NAS acts, the pages should probably learn of it through performGalleryAction, as for other deletes, so I drop the local emit and avoid a double removal.

For the test, I will split the viewer-opening step out of recycleFromViewer so the viewer can also open in the RecyclebinActivity's fragment manager. It should check three things: the NAS is asked to delete the photo, the viewer drops it, and the recycle bin's page drops it.